The SMS receiver only passes a message on when it finds a standalone run of exactly four digits, and then hands over just those digits. Activation should instead receive the full text of each SMS from the service's number, leaving interpretation to the listener.

Right now SMSReceiver checks the sender, then runs a four-digit pattern with digit lookarounds over the body. It calls onSMSReceived only on a match, and only with the matched digits. Any message without such a run is silently dropped, and the code length and message format are fixed inside the receiver. I want it to pass body.toString() straight through whenever the sender passes isFromSmsNumber. That means the Pattern and Matcher imports and the class doc wording about "the 4-digit code" go. The sender check, including the tail-matching of numbers, stays as it is.

The activation test has to change with it. Since the full text now reaches the listener, a body wrapped in Persian prose would probably no longer fill the code field cleanly. So the service's SMS should carry just backend.code(...), and the foreign-number message should be a bare "1234". The test should still confirm that a foreign number leaves the field empty and that a message from 10002000 moves on to RegisterActivity.